The weight detail screen configures its action bar through calls named q, n and o. These names say nothing about what the calls do, so the title and the up button setup are hard to read and maintain. The screen should show its title and a working back/up button through readable, standard action bar calls.

Right now, after setSupportActionBar(toolbar), the screen calls q with R.string.ttl_act_weight_detail and then n(true) and o(true). Judging by the arguments and the navigation listener wired just after, these are the title setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nobody reading the code can tell that, though. I'm replacing them with the named ActionBar methods in the same order and with the same arguments, so behaviour should not change. I'm not wrapping them in a helper: several other activities (bracelet calibration, weight history, the schedule screens, wrist tensiometer) repeat the same three-call pattern. They are getting the same treatment along with other cryptic calls such as k1 and e.

getSupportActionBar() is still dereferenced without a null check. That was true before, so I'm leaving it as is. A test should open the weight detail screen and check three things: the toolbar shows the ttl_act_weight_detail title, the up arrow is visible, and tapping it still runs the existing ActivityClickListener navigation.